ExpirableResponse sits in the app's own remote base package. It is a general wrapper for storage responses with expiry, so it should come from the shared storage components library. That lets every request command and repository use one common type instead of an app-local copy.

FamilyGroupRequestCommand extends RequestCommand and imports ExpirableResponse from ru.ralrovik.mlk.storage.repository.remote.base. The same import appears in many places: the chain's REQUEST step, whose result must be an ExpirableResponse or null; the stories tags, fed SSO token, family, loyalty offer, alerts, mobile TV and monitoring commands; and MonitoringRepositoryImpl. The wrapper has moved to ru.quararo.components.storage.repository.base. Every user has to point at the new package or the code will not compile, and mixing the two types would break the RequestCommand generics.

I only repoint the imports. I am not keeping a subclass or alias in the old package, since two ExpirableResponse types would only confuse callers. I still need to check that the moved class has the same constructors and accessors, and then delete the old one. The test is simply that the project builds. Beyond that, request commands should still return responses whose server date and cache expiry are honoured, as before.